MessageFragment holds on to its view binding after its view is destroyed, so the fragment keeps references to a dead view hierarchy while it sits on the back stack. The binding should be released together with the view, and the comment should document when it is unavailable.

Right now onCreateView inflates FragmentMessageBinding into _binding, and the non-null accessor binding simply unwraps it with !!. Nothing ever clears _binding. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens the binding keeps the whole old view tree reachable until the next onCreateView replaces it. That is a leak of views and, through them, probably the context.

The standard fix is to override onDestroyView, call super, and set _binding to null. I'd rather do that than switch to a lifecycle-aware delegate, because the nullable backing field plus getter pattern is already here. The side effect is that binding now throws after onDestroyView, not only before onCreateView, so I'll widen the doc comment to say so. Any async callbacks or onStart logic that touch binding still need a look, to confirm they can't run after the view is gone. A test should destroy the fragment's view and check that the old binding is no longer reachable.